The password-change screen posts to a hard-coded service address for the modify-password call. Other screens do the same, and the hosts are not consistent across them. Endpoint addresses should come from one shared place, so the server can be changed once for the whole app.

Right now S_ResetPsdActivity builds its POST with httpUtils.send and a literal URL for Account/ModifyPassword. Many other activities and fragments also embed full literal URLs, and they point at several different hosts. Nothing ties them together, so moving the backend means editing strings scattered across files, and any one that gets missed breaks quietly. I will reference a field on the shared Config class, ResetPsdUrl, and add the import for com.zalrino.sunnytask.config.Config. I won't build the URL locally from a base string, because the other call sites are all moving to named fields on that same class, and I want every call site to follow one pattern.

The request parameters (OldPassword, Password, Token) and the callback stay exactly as they are. The only thing that changes is where the address comes from. Config.ResetPsdUrl still needs checking to confirm it resolves to the ModifyPassword path. Confusing it with the separate ResetPassword endpoint used by the forgot-password flow would be easy to do. A test should pin down that the password change posts to the ModifyPassword path with those three body parameters.